Several Robolectric test classes (the dashboard, library, challenges, quick taps, card deck and post-free-trial upgrade tests) each repeat the same few lines to start the app the way a user does. Each one starts the launch screen, waits for it to finish, picks up the intent it fires and builds Home from it. The copies have drifted: some check that the next activity really is Home and some do not. I want one shared way to reach a set-up Home screen so every test starts the app the same way and checks the same thing.

Today DashboardTabTest builds LaunchActivity, waits in runMain until it is finishing, reads shadowOf(app).nextStartedActivity and builds HomeActivity from that intent. In the first test it asserts that the intent targets HomeActivity first; the time-zone test skips that check and passes the started activity straight in. The same sequence is copied across the other tab tests with small variations. QuickTapsTabTest also skips the assertion. CardDeckTest keeps the ActivityController so it can close it later. Because the routing check is optional per copy, a launcher that sends a signed-in user somewhere else would show up in some tests only as a confusing later failure.

I'll move the sequence into the testsupport package next to dashboardOf as one helper. It always asserts the component class is HomeActivity. It returns the ActivityController that setup() produces, not the activity. Returning the controller matters because the first DashboardTabTest test keeps homeController, and CardDeckTest adds it to its opened list. Callers that only want the activity call get(). The helper reads the application from RuntimeEnvironment, so it doesn't depend on each test's own app field. The alternative of a base test class with the method would fight with the separate AppRunner-run classes and their different fields, so a top-level function fits the existing helper style better.

Each caller then drops its LaunchActivity import and imports the helper. The time-zone test and the quick-taps helper gain the Home assertion. That is fine as long as the launcher still routes a signed-in user to Home there, which the setup of those tests suggests. The tests themselves are the check: they should still pass, now with the routing asserted everywhere.